The bottom sheet composables, such as the active-level sheet, build their dismiss, sheet-content and restart callbacks on `u_2`, an unclearly named helper class in the `ui` package. Other sheets and the filter chip do the same. These callbacks should use the standard Kotlin runtime base for function objects. That makes them easy to read, consistent across files, and independent of that helper.

In `ActiveLevelBottomSheetKt`, three local classes extend `u_2`. `DismissRequest` implements `Function0` and calls `super(0)`. `SheetContent` implements `Function3` and calls `super(3)`. `Restart` implements `Function2` and calls `super(2)`. So `u_2` takes the arity as an int, which is what `kotlin.jvm.internal.Lambda` does. `u_2` probably duplicates that role, but its name says nothing, and every callback ties itself to it.

I'll switch the import to `Lambda` and change each `extends` clause. The `super(n)` calls stay the same, so each arity still matches its `Function` interface. I'm not renaming `u_2` or rewriting the bodies: moving to the standard base is the smallest change, and other tooling already understands it. Every file that still imports `ui.u_2` needs the same edit. That includes the birthday, gallery and nutrient sheets and `FilterChipKt`. After that, `u_2` may have no users left and could be deleted, but I still need to check for other references first. A test should pin down that dismissal, sheet content and recomposition restarts still run, and that each callback reports the expected arity.